The horizontal item view holder that shows vote pictures, newbie games, mini games, appointments, images, roles and newbie rewards can no longer work with the rest of the horizontal item. Its contract, model and presenter now carry newbie rewards as the coupon type nested in `NewbieReward`, but the holder still expects the older newbie coupon model. When it rebinds, it also refreshes its adapters through short, unclear method names. The holder should accept the same reward type as its contract and refresh each adapter through clearly named list-update calls, so that rebinding keeps working and the code is readable.

Today `HorizontalItemViewHolder` creates each adapter on first bind and, on later binds, sets the presenter again and pushes the new data. That push goes through `w1` for the vote picture, mini game, appointment, image, role and reward adapters, and through `z1` for `NewbieGameAdapter`. The names say nothing about what they do. `showNewbieRewards` is declared with `List<NewbieCoupon>`, and the file imports that type from the newbie model package.

The contract's `showNewbieRewards` now takes a list of `NewbieReward.Coupon2`. The model stores, sets and returns that type too, and the presenter imports it. The holder implements the contract, so it has to use the same parameter type. Otherwise it no longer overrides the interface method and the code will not compile. I am changing the import and the signature together. `NewbieRewardAdapter` is constructed from `rewards`, so its constructor probably needs to accept the new type as well. I still need to check that, and also check that `NewbieCoupon` has no other users before anyone thinks about dropping it.

For the refresh calls I want the adapter's real API names, not helpers of my own. The presenter already uses `subscribe`, and the comment holder in the same change moves to `setList`, so this matches what is happening elsewhere. `w1` becomes `setList`, which probably replaces the adapter's contents with a copy of the data. The newbie game adapter used a different method, so I keep that distinction and map `z1` to `setNewInstance`, which probably takes the list reference as-is. Collapsing both into `setList` would quietly change how that adapter holds its data. I am not doing that without checking whether anything relies on the shared reference.

The order in the rewards branch matters. The comment there says the coupon id is updated before the list, so rows bound from the new data see it. I keep `setCouponId(coupon)` ahead of `setList(rewards)`. The first-bind paths stay as they are: constructing adapters, setting the presenter, turning off nested scrolling, and attaching `StartSnapHelper` for newbie games. I still need to check whether any of these lists can be null when they reach `setList` or `setNewInstance`. The old calls received the same arguments, but the null handling of the new methods needs a look.

A test should bind a holder twice for each content kind and confirm that the second bind shows the new items. For rewards, it should confirm that rows rebound after a coupon change reflect the updated coupon id. For newbie games, it should confirm that the adapter now holds the supplied list. Compiling the contract, model, presenter and holder together also checks that the reward type matches everywhere.